In the batched write path of these DB home classes, the audit columns for creation (create timestamp, create user ID and create program ID) never get a value bound. Only the lock ID and the modify-side audit columns are bound. Batched rows should carry the same createts, createuserid and createprogid values as the object holds, so the creation audit data is kept and stays consistent.

Right now, after the lock is bound and fireLockIdChange runs, the code binds modifyts when flag 9 is set and it is non-null. It binds modifyuserid under flag 11 and modifyprogid under flag 13 through setStringIntoPS. The even flags 8, 10 and 12, which sit just before each of them, have no branch. So createts, createuserid and createprogid are never set on the statement. The statement text probably includes placeholders for them under the same flags, and if so the parameter positions shift, or creation audit values are lost. I still need to check how the SQL is built to be sure.

I'll add the three creation branches in flag order, interleaved with the modify ones. Each uses the same pattern: check the flag and that the value is non-null, increment flagCount, and bind with setTimestamp or setStringIntoPS. That keeps parameter positions in step with the column order. The flag numbers differ per entity, so the other DB homes need the same fix with their own indexes. A test should batch an insert with all six audit fields set and confirm each value lands in its own column. It should also cover a null create field, where that field is skipped and the remaining fields still bind to the right positions.